The example prints the extension's name and owner only after every add-in listed in META-INF/extension.xml has been created and initialised. If an add-in fails to load or its initialize throws, nothing identifying the extension ever appears, so the output can't show which extension broke. The extension's name and owner should be printed first, before any add-in is touched.

Right now loadExtension parses the manifest, looks up the ResourceBundle named by the root's rsbundle attribute, then loops over every addin element, instantiating each class reflectively and calling initialize. Only after that loop does it build a two-element array from text(manifest, "name", bundle) and text(manifest, "owner", bundle) and return it, and main prints it. So the identifying line depends on all add-ins succeeding. Any exception from Class.forName, the constructor, or initialize propagates out of main with no extension name printed.

The simplest fix is to print inside loadExtension right after the bundle is resolved and before the loop. Once the method prints, returning the array has no purpose, so loadExtension becomes void and main just calls it. I could keep the array return and add a separate print, but printing twice or splitting the lookup adds nothing. The text helper is still called with the same tags and bundle, so the printed values should be unchanged. If the bundle or the name or owner text itself can't be resolved, the failure now happens before any add-in loads, which is fine. The Javadoc needs reordering to match. A test should check that a throwing add-in still leaves the "Extension: …, owner: …" line on stdout.